The resume-edit screens (travel, working hours, rate, summary, links) use base-class hooks whose names say nothing about what they do. The call that enables or disables the save action is named as if it shows an empty state. The call that closes the page after a successful save is named after a badge count. The call on a back press with unsaved edits is named like a history refresh. Anyone reading these screens is misled. Rename these hooks to describe their real behaviour, with nothing the user sees changing.

In this fragment, every spinner selection and every text change calls showEmptyState. Per the base class, that call only decides whether the right-hand action is enabled, which it is exactly when isValid() is true. After a successful post, the code builds the result bundle, calls setResult, then calls updateBadgeCount, which really just closes the page. onBackPress consumes the press when isValid() holds and calls onHistoryRefresh, which is the prompt before leaving. Its javadoc repeats the misleading name. Response parsing goes through GsonRequest.fromJson2. That name is unclear, and I want the plain fromJson, though I still need to check that it parses NewPrefencesBean the same way.

I'm renaming the base-class methods in AbstractResumeEditFragment itself and updating every caller. I'm not adding well-named wrappers that forward to the old names, because that leaves two names for one action and the old misleading ones stay callable. setupToolbar becomes a name about entering edit mode, since the only mode change it makes is from initialMode to confirmMode. onItemClick becomes a name about showing the mode labels. Because subclasses call and override these, the working-hours, rate, summary and links fragments all have to change together. I also need to search for any other subclass or caller still using the old names, and update javadoc and inline comments that mention them.

This should be a pure rename, so tests should pin down existing behaviour. onBackPress returns true and prompts only when isValid() is true, and returns false otherwise. A successful save sets the result bundle and then closes the page. Changing the spinner or text toggles the save action in line with isValid(). The rate and working-hours paths that close early when position 0 is selected should still close without posting.